StartApp, which launches the app under Robolectric against the local backend, sets the luping.* system properties itself, duplicating what BackendTestCase already does. The two copies can drift: if the app gains a new setting, one entry point could leave it unset. Both should configure the app from a single shared place.

StartApp's startBackend starts a BackendServer on port 0. It then sets five system properties itself: luping.base_url, the three Qiniu ones (up host, public files URL, censor URL) and luping.live_room_url. The live-room value comes from LiveRoutes.url(server). BackendTestCase sets the same properties in its own startBackend. Two copies of this list means the next setting LuShangApplication reads has to be remembered in both places.

I'll pull BackendTestCase's property-setting into a public static pointTheAppAt(BackendServer) and call it from both startBackend methods. StartApp is its own runner class, and its server lives in its own static field. A static helper that takes the server as a parameter fits that better than making StartApp extend BackendTestCase. After the change StartApp no longer needs the LiveRoutes import. The helper must keep setting luping.live_room_url exactly as StartApp does now, so both entry points still point the app at the live-room route. A good check is that after startup all five properties point at the running server.